The attachment entity no longer builds against the reworked conversation item API. The shared base classes now declare their accessors under new names: the sort date, the item type code, one-time initialisation, the request id, the sender and the status. The related conversation, contact and attachment metadata classes have renamed members too. Because the attachment's overrides still use the old names, it fails to compile. It also risks never setting its type when the base constructor initialises it. Attachments should build again and keep storing, sorting and loading exactly as before.

Today the attachment entity overrides setMessageReference, getTimestampSort, setTimestampSort, getItemType, initItemType and getContact, and calls setMessageStatus. The base class now declares setDate, getTypeCode, initialize, setIncoming and getConversationId. Its constructor calls initialize(), then setIncoming, then setDate(new Date()), and sets the conversation when one is given and the contact only for incoming items. Every @Override on an old name is now a compile error. Worse, if the annotation were simply dropped, initialize() would no longer be overridden. Nothing would then assign itemType to the ATTACHMENT code during construction, and attachments would be typed wrongly.

So I rename the overriding methods to the base-class names: setRequestId, getDate, setDate, getTypeCode, initialize and getSender. I also switch the status calls in both constructors to setStatus. I keep the backing fields (messageReference, timestampSort, itemType, conversationIdValue, contactIdValue) as they are. The generated DAO binds those fields directly, and renaming them would ripple into the persistence layer for no gain. I also reject keeping the old names as extra delegating methods. That leaves two ways to reach the same state, and the @Override annotations exist exactly to force alignment with the base contract. The lazy-load logic in getSender stays unchanged: it snapshots contactIdValue once and reloads when the key has changed. Only its name and doc comment move from "contact" to "sender".

The collaborating types changed too. Conversation and contact now expose their primary key as id rather than dbId, so setConversation and setContact read from that. setContact keeps allowing null, which clears both the foreign key and the cached key. The metadata object now offers getUri, getFileName, getB64Key and getToken, and its thumbnail is read as a field. I map these onto the same targets as before: downloadUrl, filename, keyMaterial, mediaUrl and thumbnail. The MIME type is still derived from the filename through CsgMediaUtils rather than taken from the metadata.

One subtlety needs a look. initialize() runs from the superclass constructor before DbAttachment's own field initialisers. If itemType has an initialiser in the attachment class, it would overwrite the value set there. The DAO and repository sides probably need matching renames, such as session.attachmentDao. The new ConversationItemRepository methods should also be checked for callers that still use the old accessor names.

A test should pin down a few things. First, an attachment built from metadata reports the ATTACHMENT code from getTypeCode, has status NONE and attachment status SERVER, and carries the URI, file name, key, token and thumbnail from the metadata. Second, its MIME type comes from the file name. Third, getDate returns what setDate stored. Fourth, setConversation and setContact copy the other object's id into both the key fields, and a null contact clears them. Finally, getSender reloads after the contact key changes.